The client's Retrofit service interfaces have drifted. Methods that hit the same backend endpoint carry different names in different places: "publish", "save" and "update" are mixed, and two separate days-list methods exist. Some interfaces live in a stray `api` package, and one endpoint sits on the IM interface. As a result, screens like the company job/ad publishing page call names that no longer line up with the backend endpoints. We want one consistent set of service interfaces whose method names mirror the server endpoints, with every caller updated. Request behaviour must stay identical.

The company publishing screen reaches the backend through `PublishApi`, `ResumeJobApi` and `ResumeApi`, using names like `publishJob`, `publishAdvertisement`, `createTag` and `getEffectiveDays`. For edits, the ad path chooses between `updateAdvertisementWithoutVideo` and `updateAdvertisementWithVideo` depending on whether `pubId` is empty. The job path does the same, with `updateJobWithVideo` as the non-empty-`pubId` arm. The Rx pipeline around each call is the same throughout this screen: `ApiSchedulers.applySchedulers()`, `bindUntilEvent(ActivityEvent.DESTROY)` and an `ApiObserver`. Only the method names are the problem.

The underlying need is that the service interfaces are being consolidated under `app.api`, with method names that follow the backend endpoints. The renamed methods are `saveJob`, `saveAdvertisingDetail`, `updateAdvertising`, `updateAdvertisingWithoutVideo`, `updateJob`, `createEnterpriseTag`, `getWorkTypes` and `getAdvDays`. Once the old names disappear from the interfaces, every call site stops compiling. So this is mostly a mechanical rename across callers. The arguments, their order, and the ternary structure in the update paths stay exactly as they are.

I could keep the old names as deprecated aliases in the interfaces and migrate gradually. The duplicates are what caused the confusion, though. `getEffectiveDays` here and `getValidDays` in `AdvertisementPubActivity` both end up as `getAdvDays`. The standalone `WorkType.searchWorkType` folds into `ResumeApi.getWorkTypes`. Keeping aliases would preserve exactly the ambiguity I want gone, so I rename callers directly and let the compiler find any stragglers.

Other files need matching edits:
- `SelectWorkTypeActivity`, `SelectPreferenceActivity` and `WorkTypeActivity` switch to `getWorkTypes`.
- `SelectPreferenceActivity` also moves to `getIndustries` and `setPersonalPreference`, plus the `app.api` imports for `AuthApi` and `AccountApi`.
- `AdvertisementPubActivity` uses `saveAdvertising` and `getAdvDays`.
- `CreateResumeActivity` uses `getMyResume`, `WorkerThumbActivity` uses `getMyLikes`, and `SelectJobTypeActivity` uses `getReleaseList`.
- `PoiSearchActivity` uses `getMapWorkReleases` and the `app.api.HistoryPoiSearchApi` import.
- The chat invitation view holder creates `ResumeApi` instead of `IMApi` for `deliveryResume`.

The job update's without-video arm in this file isn't among the calls I'm renaming here. I still need to check that its interface name still resolves.

There are edge cases where a rename isn't purely cosmetic. `getAdvDays` must return `BaseData<List<Integer>>` so the existing observers still type-check. It should also hit the endpoint both old days methods hit; if those differed, one screen would silently change behaviour. The same goes for `getWorkTypes` replacing `searchWorkType` in `WorkTypeActivity`: that screen goes through `ApiClient` and `ResultObserver` rather than `ApiServiceFactory`, so the return type and the query-parameter name need checking. The long positional parameter lists in `saveJob`, `saveAdvertisingDetail`, `updateAdvertising` and `updateJob` must match the old signatures one-for-one. A swapped pair of `String` arguments, such as email and phone or the empty placeholder strings, would compile and still send wrong data.

For testing, a successful build proves the names resolve but not that requests are unchanged. I would pin down each renamed method at the Retrofit layer against a mock server. The checks are the HTTP method, path, and field or query names and values for a representative call of each. They matter most for the two ad/job update variants, where `pubId` being empty or not selects the method. They also matter for the days endpoint, where two old methods collapse into one. A quick manual pass should cover publishing a job, publishing an ad, and creating a tag on the company screen. It should also load the work-type and days lists, to confirm the responses still populate the UI.